Several entity hook methods in the ultimate turret declare a local `Entity entity = this;` that nothing ever reads. The same dead local appears across many other mob classes. It clutters the code and produces unused-variable warnings. These stray assignments should go, and behaviour must not change.

In the ultimate turret's entity class, three hooks follow the same pattern. Each computes integer coordinates `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Each then assigns `this` to a local `Entity entity` and ends. One of the three is the fall handler, `func_70069_a`, which calls `super.func_70069_a(l)` before the assignment. No statement reads `entity`, so it is dead weight, probably left over from a template that was meant to pass it to some action. The coordinate locals are also unused, but I am limiting this pass to the entity alias. The other mob classes carry the identical line, sometimes as `_ent`, `entity1`, `entity2` or `sourceentity`, so I am dropping it everywhere in the same pass.

Removing it has no runtime effect. The super call in `func_70069_a` stays as it is, so the base fall handling is kept. In classes that also define `onCriticalHit(Entity entity)`, the removed name does not touch that parameter. The remaining edge case is an empty method body, or an empty brace block where the assignment sat alone, and that still compiles. The check is simply that the build succeeds with no new warnings.